When the user opens the camera from the follow-up screen and then cancels or backs out, the empty media entry made before the launch stays in the gallery as an orphaned item. The camera option also opens even when the upload limit is reached. Cancelled captures should leave nothing behind, and the camera should not open once the limit is hit.

In CreateFollowUpActivity, choosing the camera option (index 1) builds a timestamped filename and ContentValues. That is probably inserted through the content resolver to get photoUri before the camera starts. The result handler only acts on success, reading the path from photoUri and calling addImage. On any other result it does nothing, so the pre-created entry stays in the media store. The gallery choice at index 0 goes through openImagePicker, but the camera path never checks getUploadImageCount against MAX_UPLOAD_SIZE.

I will add an else branch that deletes photoUri through getContentResolver when it is non-null, so a null uri is skipped. I will also gate index 1 on the count being below MAX_UPLOAD_SIZE. Gating before the entry is created is better than cleaning up afterwards. The same leak exists in the other camera handlers (case book, chat, attestation, user info, mass). They need the same delete-on-cancel, and the case book also needs the limit gate. A test should check that a cancelled capture removes the entry, and that at the limit the camera does not launch.